The saver-restore dispatcher still builds the project's own wrapper types for colors and text styles, while the code that consumes those restored values is moving to the standard Compose `Color` and `TextStyle` types. The mismatch makes casts fail at the boundary and keeps two parallel color and style representations alive. Restoring a saved text-style holder, a saved decoration style, or the integer-backed style entry should yield the Compose types directly. The existing meaning of each saved value must not change: a `false` marker still means an unspecified color, and an integer still maps to the same packed color.

Today `DispatchFunction1` rebuilds several saved values from a list. For the two color slots, at index 0 and index 11, it checks whether the item equals `Boolean.FALSE`. If it does, it packs an unspecified color through `ComposableLambdaFactory.packColor`. Otherwise it shifts the saved `Integer` into the high 32 bits. In both cases it wraps the long in `new ColorValue(...)`. The decoration item at index 12 is restored through `ValueConverters.textStyleValueSaver.restore` and cast to `TextStyleValue`. Case 26 wraps an int in a `TextStyleValue`. All of these are the project's own types.

The need comes from the callers. In the composable lambda class, case 8 now casts its captured style to `TextStyle` before it calls `configTextDropdownItem`. The settings-row code already declares `Color colorValue = ColorValue.box(color)`. Once the consumers expect the Compose types, any producer that still hands out `TextStyleValue` or a raw `ColorValue` instance is a cast failure waiting to happen. So this dispatcher has to produce the same types its consumers cast to.

For colors I don't want to call a constructor on `Color` from here. The settings-row code already goes through `ColorValue.box(long)` to get a `Color`, so I'll use that same helper. Every call site then boxes the same way, and the packing stays in one place. The locals `colorValue` and `secondColorValue` become `Color`. The later reads of `.value` that feed `firstColor` and `secondColor` into `TextStyleHolder` are meant to keep working unchanged; I still need to confirm that `.value` on the new type gives the same packed long the wrapper did. The decoration local becomes `TextStyle`, and so does the cast on the saver's result. Case 26 should return a `TextStyle` built from the same int. I need to add imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.TextStyle`. `ColorValue` stays referenced for `box`.

The encodings themselves must not move. The `false` marker still means the unspecified packed color. A null item still gives a null local. An integer still shifts left by 32 bits with sign extension, so the low 32 bits stay zero. Index 12 equal to `false` or null still gives a null style. The shape slot and the remaining `TextStyleHolder` arguments, including the trailing 49184, are untouched. Other producers of these values probably need the same switch; the nav bar and settings row are already being moved. Before I call the swap complete, I still need to check that the saver in `ValueConverters` really returns a `TextStyle`.

A test should restore a list whose index 0 is `false` and check that the first color equals the unspecified packed value. It should restore a list with an `Integer` 5 there and check that the color is 5 shifted left by 32. It should check that index 12 set to `false` yields a null style. Finally, it should check that case 26 returns an instance the case-8 consumer can cast to `TextStyle` without error.